The add-aura screens report their results to callers with bare integers: 0 on a position error in the trigger-picture screen and -1 after a successful channel save. Comments are needed to explain what these numbers mean. Results should be stated with the platform's named result codes so the intent is clear.

When TriggerFinishRunnable runs with the messageId R.string.rentatix_augErrorPosition, it calls setResult(0) on TakeTriggerPictureActivity and then finishes. It finishes either way, but only a position error sets a result. The class comment has to say that 0 is the cancelled code, and ChannelSaveCallback.onSuccess has a comment saying -1 is RESULT_OK. I want to replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity in both files, and reword the class doc. The comment in ChannelSaveCallback can then go. The constants have the same values, so behaviour does not change. Defining local constants would only repeat what the platform already provides.

Other bare result codes elsewhere in the package probably need the same treatment, and I should look for them. A test should check that a position error ends in RESULT_CANCELED while any other message only finishes, and that a successful save returns RESULT_OK before finishing.